The DAO bind-parameter code wraps every unpadding-flag lookup in an explicit (Boolean) cast. Across many DAO classes, this one included, that adds noise to conditions that should read plainly. I want these checks to use the flag value directly, with no change in behaviour. A true flag binds the raw string, and a missing or false flag still pads the subsystem, process and transition control IDs.

Here each case in the bind logic checks `unpaddingBindParam.get(key) != null && (Boolean) unpaddingBindParam.get(key)`. If that holds, it binds `String.valueOf(val)` through `setUnicodeString`. Otherwise it pads: the comments give width 2 for サブシステムID and width 8 for 処理ID and 遷移制御ID. Dropping the cast only compiles if `unpaddingBindParam` has Boolean values. So I still need to check where the map is declared, probably in the shared DAO base type, and confirm it is a Boolean-valued map rather than a raw or Object-valued one. If it isn't typed that way yet, the declaration has to change along with every caller that fills it. The same edit applies in the sibling DAOs, including the `== false` forms in DAOAAD00017/18 and the `this.`-qualified ones in DAOAAU00004.

I'm keeping the null guard as it is. Without the cast, the `&&` operand is auto-unboxed, and a null entry would throw if the guard were missing, exactly as the cast version would. So short-circuiting on `!= null` still matters. I'm leaving the repeated `get` calls alone rather than pulling them into a local, to keep the edit mechanical and uniform. A test should pin down all three states for each key: TRUE binds the unpadded value, FALSE binds the padded value, and an absent key binds the padded value. It should also confirm that a null bind value still sets CHAR null.